On the invitation history web page, and on the app's other web pages, every tapped link opens inside the same in-app WebView, including pages from outside our own site. Those outside pages then run where the page bridge (androidObj) is available. Only links on our own app host should stay in-app. Other links should open in an external app, such as the browser.

Right now `shouldOverrideUrlLoading` always returns false, so the WebView loads any URL it is given, whatever its host. I will compare the host of `Uri.parse(url)` with the host of `ApiHelper.URL_APP_ENTER`, ignoring case. A matching link keeps returning false and stays in the WebView. Anything else goes out as an `ACTION_VIEW` intent, and the method returns true so the WebView does not load it as well. If no app can handle the link, I catch `ActivityNotFoundException` and log it so the screen doesn't crash. Links with no host, such as mailto: or tel:, give a null host, which never matches, so they go to the intent too. Subdomains of our host count as foreign. I still need to confirm that `URL_APP_ENTER` always has a host, because otherwise `getHost()` returns null and the `equalsIgnoreCase` call on it throws. The same handler goes into the sibling web activities.

While I'm here, I'll make `mWbView` an instance field instead of static. As a static field, each new instance overwrites it, and it keeps a WebView, and through it the activity, alive after the activity is destroyed. Any static code that touches `mWbView` needs a look. Tests should cover three cases: a same-host link stays in-app, a foreign link fires the intent and returns true, and a link no app can handle does not crash.